The recommendation fragment has fallen out of step with the modules it uses: the post adapter, shared resource ids, shape helper, feature-adjusting page, browser entry, router and person-page provider all expose different signatures now, so the fragment no longer builds. Beyond compiling, the community feed's like button only shows a toast instead of liking the post, and returning to the page does not bring like states up to date. I want the fragment working against the current APIs, with likes that actually register, and that stay current when the user comes back.

Today the fragment builds its ZhongcaoPostAdapter with the avatar, like and post callbacks in that order. It appends pages with addData, calls refreshItems with an empty block when it becomes visible, and answers a like tap by toasting data.getLikeToastText(). An avatar tap passes data.getAvatarClickData() to openCommunityPerson through a nullable provider. Elsewhere it inflates the toast layout through MtimeResourceIds.layout, styles it with ShapeExt.setShapeColorAndCorner, opens error targets with FeatureAdjustingActivity.start, builds BrowserEntity with target =, and calls RouterManager.navigate with ctx =. Each of these now fails against the neighbouring modules, and the like flow never did real work.

The cause is upstream API movement, not a logic fault here. FeatureAdjustingActivity now exposes startWithMessage, and its comments say blank extras are ignored there too. The adapter probably now takes the post-click callback first, and it offers appendItems, updateLikes and toggleLike. Resource ids are grouped as LayoutIds and ColorIds. The shape helper is setShapeBackground. The browser entity and the router use url and context as their parameter names. I still need to look at each of these signatures to confirm the exact parameter types, especially the corner argument of setShapeBackground and whether withProvider now hands over a non-null action. The call without a safe-call operator only compiles if it does.

For the adapter I am passing the same three method references in the new order. Using named arguments would guard against reordering, but only if the constructor parameters have stable names, and I have not checked that. The positional form matches how the adapter is declared now. The paging comment says communityList and the adapter must grow in step. I keep that pairing intact and only swap addData for appendItems.

The like flow gets real behaviour. Inside afterLogin, I call ZhongcaoPostActions.like(data.postId) and then communitySelectionAdapter.toggleLike(data), so the row updates at once without waiting for a reload. I considered refetching the page, but that is heavier and would reset scroll and paging state. On becoming visible, I replace the empty refreshItems block with updateLikes, fed by ZhongcaoPostActions.isLiked(postId). Likes made elsewhere, for example on a detail page, then show when the user returns. This assumes like/isLiked share one state source, which still needs a look. A related edge case is a failed like request. toggleLike flips the UI optimistically, and whether the actions layer rolls back or the next visibility sync corrects it depends on code I have to confirm. Avatar clicks now pass data.userId straight to startPerson.

A few spots stay as they are: the case-insensitive "ERROR" branch keeps its early return, and navigation failure still falls back to the same toast. The toast still uses the application context and is skipped once the fragment is detached. Related bindings have changed too. The community item binding now holds only a communityTitle in a FrameLayout, and the calendar card's titleMask is now a GlassBlurView. Those layouts probably need a check that this fragment does not reach into the removed views.

Tests should cover several things. Appending two pages should leave communityList and the adapter the same size. A like tap made while logged in should call like once with the post id and toggle that item only. Visibility should feed every post id through isLiked. An avatar tap should forward the right userId. An "error" type in any case should open the feature-adjusting page with vo.target.